The signature field's serialization still targets the old PDF output stream from the dialogs package and casts its document to the old viewer document class. The rest of the form-field code is moving to the encoding package's output writer and the newer document implementation, so this field no longer fits the shared writeContent contract and will not compile once the old types go. Signature fields need to write their /V signature dictionary through the new writer and clear DocMDP state through the current document type, with no change to the bytes they produce.

Today SignatureField2.writeContent takes a PdfOutputStream and builds the /V dictionary by calling print with string fragments: /Type /Sig, then optional /M, /Filter, /SubFilter, /Name, /Location and /Reason, then /Cert and /Contents as hex strings produced by PDFString.encode(true), a /ByteRange array when there are at least two ranges, and a closing ">>" followed by a newline. Separately, when the signature is cleared, the code casts getAcroForm().getDocument() to PdfDocument to call clearDocMdp before V is removed, because hasDocMdp reads V.

The reason to change is that writeContent is an override of the base form-field method, and the sibling fields (TextField2, RadioButtonGroup, the new CheckBoxField2) now import PdfOutputWriter from the encoding package and cast to PDFDocumentImpl from the doc package. If the abstract signature in AbstractFormField has moved to PdfOutputWriter, this override stops matching and the class no longer compiles; the same goes for the PdfDocument cast once that class is retired. So this file has to follow the same migration.

The writer exposes writeString rather than print, so every fragment goes through writeString with exactly the same text, including the leading newlines and the "\n>>\n" terminator. I want the output byte-for-byte identical, since any drift in the /V dictionary or the ByteRange text would move offsets that a signature depends on. For the binary-ish values I switch from encode(true) to toHex(true) on PDFString; I am assuming toHex(true) yields the same angle-bracketed hex form that encode(true) did, and that needs a check against PDFString before I rely on it, because /Contents in particular must stay hex. I considered adding a dedicated hex or name method to the writer, as the text field used writeName before, but TextField2 is also moving to plain writeString, so keeping to one primitive is consistent.

For the document cast I simply replace PdfDocument with PDFDocumentImpl; clearDocMdp has to exist on that class, which is probably true given the other fields call fieldChanged on it, but I should confirm. The ordering stays: DocMDP is cleared before V is dropped, and the PDFException catch still logs through DebugLog.

Edge cases stay as they were: with dict null nothing is written; a null sign date, filter, subfilter, name, location or reason simply omits that entry; a non-string /Cert still throws the "Unable to export certificate chain." exception; contents null skips /Contents; and the byte-range branch still takes only entries 0 and 1. I am not changing any of that behavior in this step, only the types it flows through. Other users of the old output stream and old document class elsewhere in the project still need a look, since further files change alongside this one.

A test should construct a signature field with a known dictionary, date, filter, subfilter, name, location, reason, certificate string, contents and two byte ranges, run writeContent into a PdfOutputWriter backed by a byte buffer, and assert the exact resulting text, including the hex form of /Cert and /Contents and the ByteRange numbers. A second case with dict null should produce nothing, and one exercising signature removal on a DocMDP-signed form should confirm clearDocMdp is reached through PDFDocumentImpl without a ClassCastException.